When a screen starts a game for newly chosen settings or players, pressing Home and then coming back to that same screen throws the game away and starts a fresh one. The board, striker position and pocketed coins are lost. Returning should resume the game in progress.

Right now `surfaceCreated` resumes only when `hasSettingsChanged` is false and the FSM has a current state. Otherwise it calls `FSM.instance.newGame()`. The flag is never cleared in this method, so a screen built with changed settings keeps reporting a change. Every time its surface is created again, as after Home and back, it starts a new game. The fix is to set `hasSettingsChanged` to false right after `newGame()`: once this screen has started a game for its settings, those settings count as in use. I keep the check on the current state, so a finished game, whose state is null, still leads to a new game.

`FSM.resumeGame` calls `currentState.resume()` without a null check. Any caller that reaches it after a game has ended probably needs a guard there.

A test should cover a screen shown with new players. It should move the striker and pocket the queen, then pause, stop, restart and resume the activity and call `surfaceCreated` again. It should then assert that the game thread runs, the state is `USER_INPUT_HANDLER`, the striker is still at 300 and the queen is still pocketed.